Refer data fetched with a dotted foreign key such as "address.city" ends up cached in Redis under the wrong key. The lookup works, but each row lands under the bill type plus "null" instead of the bill type plus its nested city value. Later cache reads therefore miss. Rows should be cached under their real nested key value.

Right now cacheData builds each Redis key from billType plus item.get(foreignKey). That is a flat map lookup. For a foreign key like "address.city" there is no top-level entry by that name, so the value is null and every row is written to the same "SITE" + "null" key. Each write overwrites the one before. The comment says findCacheData reads the same key, so the cache is effectively never hit for nested keys. The query path already handles dotted keys, since the findReferValues endpoint returns both rows. Only the caching step is out of step.

fastjson is already a dependency, so I'll resolve the value with JSONPath.eval(item, "$." + foreignKey) instead of writing my own dot-splitting walker. A plain key like "id" still resolves to the top-level entry. Whether findCacheData also needs to tolerate dotted keys on its side probably needs a look.

In ReferenceQueryTest I'll call referService.findReferData for SITE with "address.city" and assert that redisTemplate holds the row named "North" under "SITE" + north.